The font metadata parsing in PayResultUtils relies on a reader class whose name and members give no hint of what they do. The class is called w_2, its buffer field is a, its skip method is i and its unsigned-int reader is h. The parsing code walks the table directory and the meta table to find the "Emji"/"emji" entry, and it is hard to follow or review with those calls. I want the reader and its members given descriptive names, with the parsing logic and its results left exactly as they are, so the header-walking code reads plainly.

The method works on a duplicate of the caller's buffer and wraps it in w_2, which sets big-endian order. It first skips the 4-byte font version. It then reads the table count as an unsigned short and rejects anything over 100. Next it skips the 6 bytes of search fields and walks the directory records. For each record it reads the tag, skips the checksum, reads the offset through h(), and skips the length, stopping at the "meta" tag. After that it jumps to the meta table, skips 12 header bytes, reads the data map count and scans for the "Emji"/"emji" tags. The logic is fine. The trouble is that i(4) and h() force the reader to open the class to learn they mean "skip" and "read unsigned 32-bit".

I'm renaming the class to BigEndianReader, the field a to buffer, i to skip and h to readUnsignedInt. That makes the call sites read the same way as the comments that describe them. I'm keeping the method bodies, the constructor's kind argument and the byte order as they are. I could also replace the direct readerBuffer.getInt() and getShort() calls with reader methods, but that goes beyond a rename, so I'm leaving them on the exposed buffer field.

The class moves to its new name in the androidx.emoji2.text package, so the import here has to change. Every other user of w_2, a, i or h elsewhere in the project probably needs the same update and still needs a check so the build compiles. Behaviour should be identical. A test should feed in a small synthetic font header and confirm three things. The meta offset and the Emji data offset come out as before. A table count over 100 still throws "Cannot read metadata." The caller's buffer position and byte order are left untouched.